The player's coroutine effect classes, starting with InitialSourceEffect, are written against opaque short names for their base class, function interface, continuation, scope, unit value and result check. The code can't be read or checked without guessing what each name means. Rewrite InitialSourceEffect, and the sibling effects in app.player, against the real Kotlin coroutine and stdlib types they stand for, with behaviour unchanged. The goal is that someone reading the file can follow how an initial source gets loaded.

Today InitialSourceEffect extends lb.i_2 and implements tb.n_2. It takes a jb.d_2 as its continuation and casts its first invoke argument to Qc.y_2. It returns fb.C.a and begins invokeSuspend with fb.a_2.f(result). Its shape matches a suspend lambda of arity two: a super(2, continuation) call, a create/invoke/invokeSuspend trio, and invoke building a fresh instance and running invokeSuspend with the unit value. So these names almost certainly stand for SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The body checks whether $source is non-null and whether playerContext.sourceStore.currentSource currently holds null, and only then calls loadSource. It currently casts currentSource to Tc.Y_2 before calling getValue.

I'm naming the real types directly rather than adding aliases or wrappers, because the sibling effects (ReloadSourceEffect, PlaybackStateEffect, CancelJobEffect, ResetEffect) follow the same pattern and should read the same way. In those, W.a0_2 becomes MutableState and Qc.f0_2's b(null) becomes Job.cancel(null). Dropping the Tc.Y_2 cast only compiles if the declared type of sourceStore.currentSource already exposes getValue. I still need to confirm that in the source store, and widen or change that field's type there if it doesn't.

Logic must not move. The guard still loads only when a source is given and nothing is current. invoke still returns Unit after running invokeSuspend synchronously. A test should pin down three cases: with a null source, loadSource is never called; with a current source already set, it is not replaced; with nothing current, the pending source is loaded exactly once.